The child-array local variables in TA_ScrollView have misspelled or awkward names. In the layout code after children change it is called `actos`. In `setChildXY`, the animated move method and the `hit` parameter it is called `actoApArray`. These names are hard to read and make the same idea look like different things in different places. I want one clear, consistent name for the array of children everywhere in the class. Layout, scrolling and hit testing must behave exactly as they do now. This is a readability cleanup only.

Today the class fetches `getChildren()` into a `SnapshotArray<Actor>` in several places and names it differently each time. In the `childrenChanged` override it is `actos`. That method lays the children out left to right and computes the scroll limits: it places the first child at `nowScrollXY`, puts each later one after its predecessor's x plus width plus `padCol`, sets `maxMoveXY.x` from the last child, and fills `minX` when `isAutoMin` is set. In `setChildXY`, in the method that adds `Actions.moveTo` to every child, and as the parameter of the private `hit` method, the name is `actoApArray`. Neither name says anything the type doesn't already, and `actos` reads like a typo.

I'm choosing `actors` for all of them. It is the plain plural of the element type and matches the loop variable `actor` already used in the for-each loops and in `hit`. I could instead pull the array into a field or add a helper, but that would change structure for no behavioural gain. A snapshot array from `getChildren()` is cheap to fetch locally, so keeping it a local variable in each method is fine. I'm not touching logic, comments, bounds or the order of operations.

Scope and shadowing need checking. In `childrenChanged` the new local `actors` must not clash with any field or parameter of that name in the class. Outside these methods there is probably no `actors` field, but I'll confirm by searching the class. In `hit` the renamed parameter must be renamed everywhere in its body: the `size - 1` start index and `get(i)`. Any recursion into groups passes a group's own children as an argument, which is fine since the parameter name is local. Callers pass the array positionally, so the rename cannot affect them.

Nothing else in the project should need to change. Every renamed identifier is a local variable or a private method's parameter, so no external API moves. I'll still search the file for leftover `actos` or `actoApArray` references so it compiles.

On testing: since behaviour must be identical, any existing tests of layout and hit testing should pass unchanged. If coverage is thin, I'd pin down the example from the comment in `childrenChanged`. With padLeft 10, last child at x 500 and width 100, padRight 10 and view width 400, `maxMoveXY.x` should come out as 220. I'd also check that `hit` returns the topmost visible child under strict bounds, and that `setChildXY` shifts every child by dx.